In the restaurant header row, swiping the photo pager sometimes updates the header with the wrong restaurant's item details, or reacts more than once, once rows have scrolled and been reused. Each bound row should react only to its own pager swipes, however many times its view has been recycled. Otherwise the list shows misleading dish information.

Right now `RestaurantHeaderModel` keeps its page-change callback in its own `viewPagerListener` field. On bind it unregisters that field's value, if set, from `viewpagerRestaurantItems`, then creates and registers a new one. Epoxy recycles views across model instances, though. When a fresh model binds to a reused view, its `viewPagerListener` is uninitialized, or it points to a callback it registered on some other view. So the callback an earlier model left on this ViewPager2 stays attached. Callbacks pile up, and stale ones keep acting on old restaurant data.

The callback has to travel with the view, not the model. I'll store it in the ViewPager2's `tag` after registering it. On the next bind I'll read the tag back with a safe `as? ViewPager2.OnPageChangeCallback` cast, so a tag that holds something else is ignored, and unregister it. That replaces the `isInitialized` check. The sibling `RestaurantHeader` model gets the same tag handling. A test should bind model A and then model B to the same view, swipe, and check that only B's callback fires.